On the shop centre info screen, if the shop's details fail to load (for example the shop does not exist and "商家不存在" is shown), a location picked from the address picker or a province/city/county picked from the region picker is still acted on. These picks should simply be ignored, and the screen should stay open rather than acting on data that never arrived.

ShopCenterInfoActivity opens the address picker from btn_shop_address and the region picker from tv_s. The address result carries "address" and "latlng" extras. The handlers for both probably assume the shop detail is already in memory. When the detail request fails, that data is missing. A pick then probably either fails on the missing fields or sends an update built from them, and either outcome can end the activity. I want the handlers to check whether the detail actually loaded and do nothing if it did not. I do not want to just disable the buttons until loading finishes, because the user can open the address picker while the request is still in flight and the result comes back only after the failure. So the check belongs where the result is handled, not at the tap.

The test should cover that order of events. It logs in with shop_id "0" so the detail cannot load, and taps the address button before the failure toast. Once "商家不存在" appears, it delivers an address result with "东城区1号" and "116.41,39.92". It then picks 广东省, 广州市 and 天河区 through tv_s, and asserts that the activity is not finishing.